When a viewer clicks a video in any featured row on the main screen, playback builds its "next up" list from a single set of featured stories, not from the row the video came from. Choosing a video in one featured playlist can therefore queue up videos from a different playlist. The queue should follow the playlist the clicked video belongs to, so that continuous playback stays within that row.

Both click paths in setPositionOfClickedItem and the later handler treat ROW_FEATURED_VIDEOS the same way. They fill videosList from featured_stories_videoDataElements, which probably ends up holding whichever featured playlist loaded last. With several FeaturedContentPlaylist rows, the list and position handed to the player are wrong for every row except that one. The clicked item may not even be in the list, so its position lookup probably fails.

I'll add a small helper that walks featuredContentPlaylists and returns the data array that contains the clicked item. It skips any playlist whose data is still null, since rows can still be loading. If nothing matches, as with a "more" tile, it falls back to featured_stories_videoDataElements so that case behaves as it does now. Both switch branches call the helper, so no other caller needs to change. Matching on the item itself leans on reference or equals identity, which is enough because the adapter holds the same objects. A test should click an item in a non-last featured row and check that videosList equals that row's data and that the position is right. It should also check that the more tile still falls back.